The DRM agent's key methods (hasKey, renameKey, ensureKeys, clearKeys) reach tokens and crypto contexts through the session's `store` member. The session's token store is now accessed under a new name. Until the agent follows that rename, it won't compile, and key lookup, renaming, checking and clearing stop working.

Today, MslDrmAgent reads `this.session.store` in four places. hasKey uses it to call getUserIdToken. renameKey takes it as mslTokenStore and synchronizes on it. ensureKeys checks whether its cryptoContexts collection is empty. clearKeys calls clearAll on it while holding the session lock. The session's store member is being exposed as `sessionHandler`, probably as part of renaming and regrouping that class. So every reference here has to point at the new member, and the behaviour must stay exactly the same.

I'm keeping the local name mslTokenStore instead of renaming it too, so the function bodies stay untouched and the change stays small. One subtle point is the synchronized block in renameKey. It locks on whatever object the member returns. If `sessionHandler` hands back a different object than `store` used to, the locking semantics change, and that still needs a look in the session class. A test should pin down that hasKey returns false for a null name and for unknown names, that it finds keys after they are stored, and that clearKeys empties what ensureKeys checks. Other callers of `session.store` elsewhere in the project probably need the same update.